The class that wraps our local database talks to the storage library through one- or two-letter names: the helper implements `c_2`, keeps an `a_2` instance, handles tables as `f`, and calls `a(...)`, `c()` and `a(true)` everywhere. Nobody can tell what a call does without tracing into the library, which makes the version-1 to version-2 upgrade (adding and backfilling a `userid` column on the message table) risky to touch. I want this class to read in terms of the library's meaningful API, with every query, save and upgrade step behaving exactly as it does now.

Right now `DatabaseHelper` builds its database handle with `net.tsz.afinal.a_2.a(context, "jallarix_loan_database", false, 2, this)`. It registers itself as the upgrade listener by implementing `net.tsz.afinal.c_2` and overriding a method called `a(SQLiteDatabase, int, int)`. Its helpers forward to overloaded `a(...)` calls on the handle. `tableExists` takes an `f`, checks a cached flag through `c()`, reads the table name through `a()`, and sets the flag with `a(true)`. The logic is sound, but the names hide it. The overloads are the worst part: `a(entity)`, `a(fieldName, clazz)` and `a(clazz, orderBy, queryBy)` can only be told apart by their arguments.

The library exposes descriptive names for the same operations, and the other files in this change probably make sure they are available. So I move the class onto them. The handle becomes `FinalDb`, built with `FinalDb.create`. The listener interface becomes `FinalDb.DbUpdateListener`, and its callback becomes `onUpgrade`. The table metadata type becomes `TableInfo`, obtained with `TableInfo.get(Message.class)`, with `getTableName`, `isCheckDatabese` and `setCheckDatabese` as its accessors. The `Databese` spelling is the library's own, so I keep it. I could add wrapper methods with good names around the existing cryptic calls, but that leaves two sets of names to maintain. Switching to the library's own names removes the confusion where it starts.

The main risk is choosing the wrong target for an overload. I map the two-argument lookup to `findById`, the three-argument one to `findAllByWhere`, and the single-entity call to `save`. I still need to confirm that `findAllByWhere` takes its two strings in the order `findAll` passes them: the wrapper names them `orderBy` then `queryBy`. If the library expects the where clause first, callers are already passing arguments that way, and I must not quietly reorder them. The upgrade callback also needs care. If `onUpgrade` does not exactly match the interface method, the `@Override` annotation will fail the build, which is the check I want.

The behaviour has to stay the same. The schema version stays at 2, and the database name and the `false` flag passed at creation are unchanged. The upgrade still acts only when `oldVersion == 1`. A database already at version 2 does nothing. On a fresh install the message table is missing, so `tableExists` returns false and the `ALTER TABLE` is skipped. When the table does exist, the `userid TEXT` column is added. Then, if `ProfileManager` returns a non-empty user id, rows with a null `userid` are backfilled through the parameterised `UPDATE`. The cached check flag still short-circuits the `sqlite_master` count once a table has been found.

Other places may still refer to the old names, for example any remaining method in this class such as `delete`, or other code that uses the `a_2` handle or `f` directly. I need to check those and move them over too, so the project does not mix both sets of names. The imports change from `net.tsz.afinal.b.b.f` to `FinalDb` and `TableInfo`.

A test should open a version-1 database that has the message table and some rows with no `userid`, with a stored user id. It should then confirm that the column exists and those rows are filled after the upgrade. A second case with no message table should upgrade without error. A third case should start at version 2 and show no schema change. I would also round-trip an entity through `save`, `findOne` and `findAll` with a where clause and an ordering, to prove each overload went to the right library method.